Two callers of LoadingPrimaryButton use parameter names it does not accept. The FAQ form's send button passes onSubmit and buttonColors, and the happiness guarantee sheet's submit button passes label. Both calls fail to compile today. LoadingPrimaryButton should accept both sets of names and behave exactly as the existing button does.

LoadingPrimaryButton today takes modifier, text, onClick, enabled, isLoading and colors. The FAQ form's ActionButton in FormScreens calls it with onSubmit and buttonColors. The happiness guarantee sheet calls it with label instead of text. Renaming the existing parameters would break the callers that already compile, and editing those call sites is probably out of scope here. So I add two thin overloads that forward to the original. Because every argument is passed by name, Kotlin resolves each call by the names it uses, and each overload carries at least one name the original lacks: onSubmit or buttonColors in one, label in the other. In both, the name the original lacks (onSubmit or label) has no default, so neither overload can pick up a call meant for the original.

The other edge case is positional calls. The first overload shares the original's leading types, so a positional call could become ambiguous, and it still needs a look that every existing caller uses named arguments. The same approach goes into the other compatibility shims being added alongside this, such as PullRefreshWithHandler and ExamplesSection. A test should render each overload and confirm that text or label, the click, enabled, isLoading and the colours reach the underlying button.